The catch blocks in FeatureToggle name their caught Throwable `th`. Related classes are moving to a single naming convention for caught exceptions, so these handlers should use the same name. Logging, return values and fallback to the default must not change.

Each of the three lookup methods in FeatureToggle wraps its helper call in a try/catch over Throwable. The catch logs "isFeatureOpen failed, error=" plus the message and returns defaultValue. The variable is called `th`, which reads oddly next to the conventional `e` and fits no clear convention. Other classes, such as the tar extractor, already get the same rename, so this keeps the handlers consistent across the codebase. I only rename the variable, in the catch parameter and where getMessage is called. I considered fixing the log text, since the second and third methods still say "isFeatureOpen" even though they call getBooleanLegacy and putStringWithFlag. That would change observable log output, though, so I leave it for separate work.

Nothing else in these methods refers to `th`, so no other edits are needed here. The catch type stays Throwable, so the same failures are still swallowed and still fall back to defaultValue. A test only needs to confirm that a throwing helper still produces defaultValue and the same warning text.